The private-course fragment no longer builds against the current adapter listener and date entity. Its listener overrides use the old callback names, so they override nothing. The course list is typed too narrowly for what is now passed through it. The month-data helper sets the date entity's fields by names that no longer resolve. The screen should compile again and behave as before: tapping a coach or a recommendation opens that coach's page, filters still reload with "no sex filter" handled, and the date strip still marks months and empty days.

Today the fragment passes an anonymous CoursePrivateNewAdapter.OnCourseSelectListener that overrides onCoachClick, onCoachAvatarClick and onSearchChanged. The first two open InfoPrivateTeacherNewActivity with an id. The third turns a sex of -1 into null so the parameter stays out of the request. The listener interface was probably renamed to onItemSelected, onRecommendSelected and onFilterChanged. If so, these overrides fail to compile. I only rename the overrides and keep every body exactly as it is, so navigation and the sex-filter handling stay as they are. I still need to confirm that the parameter types in the interface match: String ids and CoursePrivateNewTeacherAndSearchEntity.

mCoursePrivateEntities is a MutableList<Any>. The adapter or a response mapping probably now hands it nullable items, so I widen it to Any? instead of filtering out nulls. Filtering would change positions and what the adapter receives. Code that reads from this list then has to tolerate nulls, and that still needs a look.

In addMonthData, the InfoPrivateCourseDateEntity fields no longer resolve as plain Kotlin properties. The notHaveCourse flag is probably exposed through a Java boolean getter named isNotHaveCourse, so the property becomes isNotHaveCourse. For the date I call setDate directly, because the synthetic date property probably does not resolve cleanly, though why is unclear. isMonth stays untouched.

A test should check three things. Each callback still starts the detail activity with the right id. A filter with sex -1 sends no sex parameter. Month entries carry the date and both flags as passed in.